Screens across the app open the housing and job activities by putting a bare number under the "what" intent extra, such as 130, 150, 100 or 50. Nothing at the call site says which screen a number opens. The same number also means different things for different activities: 100 opens one screen in the housing activity and another in the personal activity. This makes the navigation code hard to read and easy to break. Every launch should name the screen it wants, and the screen each entry point opens must stay exactly the same.

This fragment launches HousemainActivity and SubPageJobActivity from several places. There are the rental and sale entries in the property list, which pick the screen from info.getPType() being "租房" or not. There are the job_more and fangchan_more buttons in onClick. There are two click listeners further down that open the job main and seek-house screens. There is also a second property list using fangchanInfo. Each one passes a literal under "what": 130 for rental details, 150 for sale details, 100 for the housing main screen and 50 for the job main screen. The receiving activity probably switches on this value. Nothing ties a literal at the call site to the case it is meant to hit.

The real trouble is that these codes live in a separate space for each activity. 100 is the seek-house screen in HousemainActivity but the friends screen in MymainActivity01. 200 is the make-over screen for housing but the info screen for MymainActivity01. A reader can easily copy a number to the wrong target. My plan is to reference named constants owned by each target activity: HousemainActivity.RENTOUTINFO, SELLINFO and SEEKHOUSE, and SubPageJobActivity.JOBMAIN. Scoping the name by its activity makes the code read correctly at a glance. A single shared table of codes would blur the fact that the values overlap between activities, so I am avoiding it.

The "what" key string itself, the ESFID extras and the Integer.parseInt on the ID all stay as they are. I am only replacing the value expression. The key thing to confirm is that each constant holds exactly the old literal, so that RENTOUTINFO is 130, SELLINFO is 150, SEEKHOUSE is 100 and JOBMAIN is 50. I also need to check that the receiving activity's switch compares against the same constants. The same cleanup belongs in PageTurnUtils, PageTurnUtils2 and LifeFragment, and probably in other launchers too. A search for putExtra("what", followed by a digit should find any that remain.

A test should build the intent for each entry point here: a rental item, a non-rental item, the job-more and fangchan-more buttons, and the two listeners. It should check that the target class and the integer under "what" match the old values. It should also check that the rental and sale paths still carry the parsed ESFID.